CharacterData keeps a player's board position and facing in fields named stamina, agility and speed. The getStat method picks a walk-sprite frame, not a stat. These misleading names make the board, rendering and test code hard to read. The fields and method should be renamed for what they hold.

Today stamina holds the board column, agility holds the row and speed holds the facing direction. GameCanvas computes the actor's pixel centre as 50 plus stamina times cellWidth plus half a cell, and 52 plus agility times cellHeight plus half a cell. It then passes speed to getStat. getStat returns an ImageBank walk frame for facing 1, 2 or 3, and any other value falls through to the last entry. reset and applyPenalty write start positions such as 3/8/4 and 13/3/1. Nothing about these fields is a character attribute. Anyone reading the tests or the tile logic has to translate the names in their head.

I'll rename the fields to col, row and facing and the method to getWalkFrame, with no change in behaviour. Every user has to change in the same step: GameCanvas, the harness's newBoard, and the rules, jobs and character tests. The same goes for the "stamina 3" comment and probably other callers that still need a look. The tests should keep their existing values exactly, 3/8/4 after a penalty and 13/3 for player B after reset, so they show that only the names moved.